The playback speed methods on the player control interface are called `getSpeed2` and `setSpeed2`, and the facade's start method is `play2`. The "2" suffix means nothing and makes the API confusing to read and call. I want them to be plain `getSpeed`, `setSpeed` and `play` everywhere they are declared, implemented or called, with no change in behaviour.

Today `PlayerControl` declares `setSpeed2(float)` and `getSpeed2()`. `PlayerManager` implements them on top of `MediaPlayer` playback params, and `PlayerService` forwards both to its player. Inside `PlayerManager`, the prepared and seek-complete callbacks call `setSpeed2(PlayerManager2.instance.getSpeed())` after `player.start()`, because the speed is applied only while the player is playing. `PlayerManager2` already has an unsuffixed `getSpeed`, yet it still sends the speed through `control.setSpeed2`, and its entry point is `play2()`. So the facade mixes suffixed and unsuffixed names, and the suffix does not tell a reader anything.

This is a pure rename, not new methods or a deprecation path. The `@Override` annotations tie implementations to the interface, so the compiler catches any site I miss. In `PlayerManager` the calls inside the callbacks now resolve to its own `setSpeed`, which is the same method as before. The comment that names `setSpeed2` has to be updated so it still makes sense. Callers of `play2` in the book detail, picture book and listener activities need updating. Other `PlayerControl` implementers or reflection-based callers, if there are any, still need a look. A test should check that the speed set before the service connects is still applied on connect, and that it is applied again after start and after seek completion.